On the convenience-shop page, the review filter chips (全部, 中评 and the others) have no test. Tapping a chip should reload the reviews for that rating only, and it should not turn on the picture filter. The "全部 ·N" label should keep the shop's overall total while a narrower chip is selected, and should only be refreshed when 全部 itself is reloaded. Without a test, a filtered count could quietly overwrite the overall total.

The shop activity loads the store through the v3 store endpoint and the reviews through the v1 orderEvaluation/page call. The total from that call feeds the "全部 ·N" label on tv_select1. The risky part is that every chip reuses the same page request. If the response handler writes totalCount into the 全部 label regardless of which chip asked, then picking 中评 would show the filtered count as the overall total. I need to confirm in the activity that the label update is tied to the unfiltered request. I also need to check which evaluationType each chip maps to. For tv_select3 I expect "2", with hasImage "0", and 全部 should send no evaluationType at all.

I'll pin this down with a Robolectric test rather than a unit test of the mapping, because the bug I care about lives in how the request, the response and the label interact. The first stub returns totalCount 3, and I wait for "全部 ·3". I then restub with totalCount 1 and click 中评. The test checks the posted form, waits for the adapter to hold one row, and confirms the label still reads "全部 ·3". Then I clear the log and click 全部. The label should become "全部 ·1", which proves that only the 全部 path rewrites the count, and its request should carry no evaluationType. Clearing the backend log between steps keeps last() pointing at the request I mean to inspect.